Each test class in the app's Robolectric suite sets up its own device state: a paused choreographer so endless confetti animations don't hang a looper idle, and the back camera. These setups are duplicated and easy to forget. Any test that starts the app should get them automatically.

Right now RewardsAndNotificationsTest pauses ShadowChoreographer in its own @Before, because the confetti on the reward and level screens animates without end. An unpaused choreographer would keep running its frames within a single idle forever. MapAndParcelsTest does the same pause in startWithParcel. It also registers the back camera in a @Before and declares its own PhoneCamera shadow for the view angles the AR screen reads. Every new test class would have to rediscover this. The AppHost constructor is the common point every test passes through, so I'm moving the pause, the camera info, a default battery broadcast and the PhoneCamera shadow there. The shadow gets registered in robolectric.properties instead of a per-class @Config.

A paused choreographer only produces frames as the clock moves. So run() should advance the looper by the real elapsed time since the last turn, not a fixed 25 ms, which keeps frames in step with real time. The battery broadcast is sent only when no sticky battery intent is registered yet. That way a test can still set its own level with battery(). After this, RewardsAndNotificationsTest keeps only its @After. Tests should still show that reward and level screens with confetti finish instead of hanging.